We are moving the HTTP layer to OkHttp 4, and the Kotlin request executor no longer builds against it. It still calls OkHttp's old accessor methods. I want it compiling again against the new version with identical behaviour: the pool is cleared before each call, and failures still name the request URL.

Right now the executor reads the request body with request.body(), clears the pool with okHttpClient.connectionPool().evictAll(), and puts contentTypeRequest.url() into both CallFailedException messages. In OkHttp 4 these are Kotlin properties, and Kotlin callers can no longer use the method-call forms. So the fix is to switch to request.body, okHttpClient.connectionPool and contentTypeRequest.url. Adding suppressions or compat shims would only postpone the same edit. Java callers such as the response-to-stream function keep calling body(), because the Java-facing getters still exist. Other Kotlin call sites probably need the same kind of sweep, and that still needs a look.

The logic does not change. The body is still logged through toString() with the "Empty request body" fallback, and a null response still becomes a CallFailedException. HttpUrl's string form goes into the messages, so they should still contain the URL. In Kotlin, Response.body is nullable, so callers need an explicit !!. Tests against a local server should cover three things. A call sends the JSON content type and parses the reply. A disconnected state gives NetworkUnavailableException. A call to a stopped server gives a CallFailedException whose message includes the URL.